The helper classes that MainV2Activity hands to Libcore and to its view-model collectors have positional names like "InitData2", "InitData3" and "InitData4". These say nothing about what each one does, so the activity is hard to read and maintain. They should get names that describe their purpose.

Right now MainV2Activity registers a MainV2ActivityInitData2Listener with Libcore.addListener. It also collects checkIpViewModel into MainV2ActivityInitData3Collector and putIpInfoViewModel into MainV2ActivityInitData4Collector. The numbers only record the order in which things happen during init. The listener is an AuthListener and its onFail hides the dialog, so ProxyAuthListener fits. The two collectors handle the check-IP and put-IP-info responses, so CheckIpCollector and PutIpInfoCollector fit. MainV2ActivityInitData5Failure is used from IpInfoResponseCollector on code 2000, and it gets renamed SignOutTask. The comment there still says "retried", which is misleading, so it needs correcting. The InitData4 KDoc refers to the InitData3 collector by name and needs updating as well.

This is a pure rename. The constructor arguments stay identical and there is no change in behaviour. I leave the existing note that nothing removes the Libcore listener in onDestroy untouched rather than fixing it here. I need to search the project for any other references to the old names. Compilation is the main check. Beyond that, a smoke test should confirm that the loading and error paths behave as before.